The phone-verification screen's data binding class no longer builds against the AndroidX data binding library and the app's generated resource class. It refers to view ids under a resource holder the build does not provide, and it overrides a field-change hook and calls the view-mapping helper using names and argument shapes the library does not define. I want this binding, like the other binding classes, to build against the standard library API and the standard id resources, with the screen's views mapped and behaving exactly as before.

Today the static block fills viewIdIndices with ids taken from R.ResourceIds, mapping imageView3, textView, linearLayout3, imageView4, ccp, phoneEditText and termsTextView to slots 2 through 8. The public constructor calls mapBindings(view, 9, null, viewIdIndices), the private constructor tags the root with R.ResourceIds.dataBinding, and the class overrides w1(Object, int, int) to return false. It is unclear what w1 means by name alone. Against the real ViewDataBinding, though, the matching hook is onFieldChange(int localFieldId, Object object, int fieldId), mapBindings takes a binding component as its first argument, and view ids sit in R.id. So the class neither overrides the hook nor calls the helper as they exist.

I am moving to the library's own names rather than adding aliases in a base class. The sibling bindings for profile editing and login setup are being moved the same way, and one naming scheme across all of them is easier to keep right. I pass null as the component, which probably means the default one, since no custom component is used here. The slot count of 9 and every index stay the same. The continue button stays in slot 1, outside the table, and its tag is still reset in the constructor, as is the root ConstraintLayout's.

The hook's argument order changes: the local field id now comes first and the object second. This body ignores its arguments and returns false, so nothing else needs to change here. In bindings whose hook reads localFieldId I still need to check that the body reads the right parameter. Any other use of R.ResourceIds in the project still needs a look. A test should inflate the layout and check three things: each listed id ends up in its slot, the root's dataBinding tag holds the binding, and pending bindings are reported right after construction.